Importing an image from a URI into a new capture does not work in this build. The copy step still sits among the SuspendTask cases that wait on unbuilt parts. Image import should work now: the picked content is copied into the new capture's image file, and a URI that cannot be opened fails with a clear IOException.

Right now case 9 of SuspendTaskRest expects a BufferedSink argument and a UriImporter as firstArg. It opens the URI through the host's ContentResolver and writes the stream into the sink. A null stream throws IOException("Could not open $uri"). CapturePreviewModelImpl.importImage hands SuspendTask(this, uri, null, 9) to imageRepository.createCapture, but case 9 is not in SuspendTask. It waits with the other cases that depend on the unbuilt parts, so the import path cannot run. I move case 9 out of SuspendTaskRest into SuspendTask and change the header comment in SuspendTaskRest to cover cases 0-8 and 10-12.

The new case takes the File that createCapture probably hands over and opens its own buffered sink on it. It gets the resolver from the CapturePreviewModelImpl, so that model's context stops being private. It closes both the sink and the source with use. Cases 0-8 and 10-12 stay in SuspendTaskRest unchanged. I keep the null-stream IOException message exactly as it is, because that is the one visible failure mode. A test should show two things. First, the URI's bytes end up in the target file and the file is closed. Second, a URI the resolver returns null for throws IOException naming that URI.